The credit details views still call getter-style functions such as getTotalCreditLabelSpan() and getTitleSpan() on the credit info models. Those models now expose their span values as properties. The header and row views need to read the spans the new way so the feature compiles and keeps rendering the same HTML text.

In the header view, bindView wraps its work in SafetyHelper.tryCatch. It passes totalCredit.getTotalCreditLabelSpan() and getTotalCreditAmountSpan() to ViewHelper.setHtmlTextOrHide. The row view does the same with the title, subtitle, details and credit amount spans. The models in CreditInfo have probably moved these spans from explicit functions to Kotlin properties, so the old calls no longer resolve. The fix is to use property access, totalCredit.totalCreditLabelSpan and the rest, at every call site. I won't add shim functions back on the models, because that would keep two ways of reading the same value.

The values still go to setHtmlTextOrHide unchanged, so null or empty spans should still hide their views as before. In the row, the click listener is still attached last. Other callers of the old getters across the project need a search. A test should check that the rendered text and visibility match for populated spans and for missing ones.